Several callback stubs in the anonymous SAX handler inside Main, and the AdMob listener in Step, take parameters named arg0 and arg1. Those names say nothing about what each argument is. They should carry descriptive names so the handlers read clearly and are easier to fill in later.

In Main, an anonymous SAX handler implements several callbacks with empty bodies. endPrefixMapping takes arg0. processingInstruction and startPrefixMapping each take arg0 and arg1. Neighbouring stubs such as skippedEntity already use a real name, name, so these placeholder names stand out. I'll use the meanings from the SAX ContentHandler interface: prefix for endPrefixMapping, target and data for processingInstruction, and prefix and uri for startPrefixMapping. Choosing the interface's own terms, rather than inventing new ones, keeps the code consistent with the SAX documentation.

The AdListener in Step gets the same treatment: ad for the Ad argument and error for AdRequest.ErrorCode. Parameter names are not part of a Java method's signature, so the overrides still match the interfaces. The bodies that exist never read these parameters, so behaviour does not change. No test is needed beyond confirming that the project still compiles.